Callers of CompanionAppStore currently have to cast its state and selector store to the concrete types (CompanionAppState, CompanionAppStoreSelector) before they can use them. The casts repeat across fragments, the controller and the selector, and they hide type mistakes until runtime. I want the store's state and selector to come back already typed, so call sites read and observe them directly without casts.

Right now StoreDetailsFragment reads CompanionAppStore.getStateLiveData().value and casts it to CompanionAppState? before looking up globalStores.mBaseStoresMap by storeId. It also casts getSelectorStore() to CompanionAppStoreSelector before calling selectorStoreActionMap(). The same pattern shows up in ActionsListFragment, StoreListFragment, CompanionAppController.isCompanionAppEnabled, and inside CompanionAppStoreSelector's map lambdas. The casts are probably needed because the base store exposes its state and selector through untyped or base types. Once CompanionAppStore exposes CompanionAppState and CompanionAppStoreSelector through its type parameters, every one of these casts becomes redundant. I would rather remove them everywhere than wrap them in a helper, because a helper would only move the unchecked cast somewhere else.

Null handling has to stay the same. The state value can still be null before the first emission, so the safe calls on value remain. That means isCompanionAppEnabled still returns null when no state exists, and the details fragment still adds no observer when the id is missing. Once the casts go, the CompanionAppState and CompanionAppStoreSelector imports become unused and should be dropped. A test should check that isCompanionAppEnabled returns null before any state is set, and that the selectors emit the action list and the store map from a typed state.